The chat upload and download code refers to the progress LiveData through an unclear type, `q_2`, and calls unclear methods on it, `d()` and `j()`. That makes it hard to see what the upload-in-progress check reads or how progress reaches observers. The code should use the standard, readable LiveData API and behave exactly as it does now.

In SendMediaRunnable, the value from chatService.getUploadProgress is cast to `q_2`, and its current DownloadProgress is read with `d()`. A new upload starts only if the conversation exists, that progress is non-null, and its state is not PROGRESS. The progress listeners and MessageDownloadListener hold the same `q_2` type and publish through `j()`. Judging by how they are used, `d()` is a value getter and `j()` posts a value from a background thread. So the type is probably androidx MutableLiveData, with `d()` as getValue and `j()` as postValue.

I'll import MutableLiveData, change the cast, and call getValue(). The guard and its three conditions stay exactly as they are. Every `q_2` field, constructor and `j()` call in the related listeners has to move over at the same time, or the types won't line up. Using postValue rather than setValue keeps the off-main-thread callbacks working. A test should check that no upload starts while the current value's state is PROGRESS or the value is null, and that one does start otherwise when the conversation exists.